The template load/save utility is hard to read. The helper that pulls the attributes shared by every control is named as if it dealt with "currency". Parameters are spelled jSONObject, fileJson or qrJSON with no pattern, and the bitmap loop calls its item qrJSON. The zip result is called pkj. Each control builder also casts to its concrete class only to set rotation. I want clear, consistent names and the needless casts and one-use locals gone, so the file can be maintained safely. Saved and loaded templates must behave exactly as they do now.

Today each of the six per-control builders (getBitmapControlSingle, getTextControlSingle, getQrControlSingle, getQcControlSingle, getLineControlSingle, getRectangleControlSingle) starts by calling getCurrencyAttribute. That private helper returns an Object array of H, W, contentRect, selectRect and rotate, in that fixed order, and each builder casts by index. The word "currency" says nothing about what the helper does: these are the attributes every control has in common. Each builder then builds a control into a BaseControl variable, casts it to the concrete type (BitmapControl, TextControl, QrControl, QcControl, LineControl, RectangleControl), calls setRotate on the cast variable, and passes the original baseControl to supplementParameter.

Nothing is broken; the need is readability. The JSON parameter is named jSONObject in some builders, fileJson in getQrControlSingle, and object in getTextControlSingle. In getBitmapControl the outer parameter is parseObject, and the loop variable is qrJSON even though it holds bitmap entries, which is misleading. In the save path the zip result is called pkj. The same kind of cleanup is under way in other classes, for example RecognizeManager's getInstall becoming getInstance, so this file should match that style.

I will rename the helper to getCommonAttribute and its result arrays to commonAttribute. Because the helper is private, every caller is in this file. I will keep its signature, its return order and its boxed types. Its own comment warns that every caller casts by index, so I will not touch the array's contents; a typed holder class would be cleaner but is a larger change than this cleanup needs. The JSON parameters become jsonObject in the single builders. getBitmapControl takes fileJson, to match the list-level builders, and its loop item becomes bitmapJSON. The zip result becomes zipFile. The comment in getTextControlSingle that names the helper must be updated too, or it will point at a method that no longer exists. I will leave the parameter called object in getTextControlSingle as it is.

Dropping the casts means calling setRotate directly on baseControl, which only compiles if setRotate is declared on BaseControl with a double parameter. I still need to confirm that. If it turns out to exist only on the subclasses, the cast has to stay. In the text builder, the old code cast to TextControl even when the isData branch produced a DataControl. That works only if DataControl is a TextControl, which is probable. Calling through BaseControl removes that dependency either way. I will also inline the two one-use ImageManager locals: the background path keeps getInstance(context) and the bitmap control keeps getInstance(), so each call stays as it was.

Behaviour should be identical. The index casts, the default values, the linkWidth and TEXT_SIZE division by scale, the ERROR_LEVEL default of 3, and the selectRect handling in the text builder are all unchanged. The zip status still reports ZFileUtil.isFileExist on whatever path zip returns, including a null result on failure. Public method names other than the private helper keep their signatures. Only parameter names change, and Java callers do not see those.

A useful test saves a label containing one control of each type with a non-zero rotation, reloads it, and checks that each control comes back as the same concrete class with the same rotation and rectangles. It should include a date text control, so that the DataControl path is covered, and a bitmap control with a background bitmap. A save through the zip path should still report success when the archive is written and failure when zip returns null.